The binding adapter helpers are scattered across several classes in different packages (adapters, bindingadapters, app.listeners2), under differing names such as ViewAdapters, ViewBindingAdapters, ImageBindingAdapters and TextBindingAdapters. They often duplicate the same operations, such as setting an image resource or text. Every binding class, including the radio-option toggle row, should call one consolidated set of adapters, so that behaviour is defined in one place and the old duplicate classes can be retired.

Right now ToggleRowBinding imports ViewAdapters and ImageBindingAdapters from the bare adapters package. It calls setSrcRes on the icon and setTranslucentIf on rootLayout, and it sets the text of title and subtitle through setTextValue. Other bindings do the same things through other copies: ItemCardBindingImpl uses TextBindingAdapters, ItemInfoBinding uses the bindingadapters package, and several use app.listeners2. The behaviour of "set text" or "set src" can drift between these copies. I am moving to Kotlin top-level functions in app.listeners2. From Java these are reached as ViewBindingAdaptersKt for view-level concerns (src, translucency, visibility, tint, compound drawables, text colour) and WidgetBindingAdaptersKt for setTextValue. I am not picking one of the existing Java classes as the survivor, because none of them is shared by all callers. The Kt facade names are what Java has to call.

Only the adapter targets change. The dirty-flag masks and the values passed stay exactly as they are. The title/subtitle argument pairing in this class also looks odd, and it needs a separate look rather than being changed here. One thing to check is that setTextValue accepts every argument type that callers pass. These include text.ObservableText here, ui.text.ObservableText elsewhere, and StringDesc in ItemCardBindingImpl, which probably means overloads. Every binding still importing the old classes has to move over too. A test should confirm that each masked block still applies the same view state, and that the project builds with the old adapter classes gone.